When loading a later page of the follow/fans list fails, the failure is reported as if the first page failed. The load-more footer never learns of the error, and paging cannot retry. A failed load-more should show as failed, keep the page position, and let the user retry.

Right now the view model's onResult posts null under LIST_KEY no matter which page was requested. So a failed page 2 or later reaches the first-page observer, and the "KEY_LIST_MORE" observer in FollowFansFragment never hears about it. The fragment has already incremented `page` before calling fetchFollowList, so the counter stays ahead of what was actually loaded. That observer also dereferences the bean without a null check. Its comment says a null list ends paging, but it never really receives null today.

I'll have the view model post null under LIST_MORE_KEY when `page` isn't 1. In the more-observer, a null bean then decrements `page` and calls loadMoreFail on the adapter's load-more module (guarded in case the adapter is null), so the same page is requested again on retry. An empty contents list still calls loadMoreEnd, which is the real end of paging. I keep null and empty distinct because folding null into "end" would stop paging after a transient network error. It's worth checking whether any LIST_KEY observer relied on getting null for later pages. A test should check that a failed page-2 fetch leaves `page` at 1, signals loadMoreFail, and that the next load-more requests page 2 again.